The QR-code dialog still has some untidy spots. It looks up the "show order info" admit setting by a hand-typed string instead of the shared key the settings helper already provides. In `init`, `result` is copied into a local that adds nothing. In the phone branch, the entered phone number sits in a variable called `et_type`. I want these cleaned up so the code is easier to read and the setting key can't drift, with no change in behaviour.

After the second scan, the dialog decides whether to open `OrderDetailActivity` by calling `AdmitSetHelper.isOne("showInfo")`. That literal duplicates a key the helper already exposes as `AdmitSetHelper.KEY_showInfo`. If the stored key is ever renamed, this call would quietly stop matching. So I'll switch to the constant. Before I do, I need to confirm its value is exactly "showInfo"; otherwise this cleanup would change which setting is read. In `init`, `erweima` is just an alias for `result`. Using `result` directly for the empty check, the log line and `ZXingUtils.createQRImage` keeps the same logic. In the phone path, the text from `phoneInputView` is checked for length 11 and a leading "1" and then passed as `onResult.result(2, ...)`. Calling it `phone` says what it actually is.

I'm only renaming and inlining. The conditions, toast texts and callback codes stay as they are. Tests or a manual check should confirm a few things. An empty `result` still shows the "请先输入需要生成二维码的内容" toast and leaves the image unset. A number that isn't 11 digits, or doesn't start with 1, still gets "请填写正确的手机号" and no callback. A valid number reaches the callback with code 2. The order-detail screen still opens only when the showInfo setting is on.